The generated JSON adapters in the fleet model and network packages, such as IssueReminderDetailsJsonAdapter, TermsConditionsPostJsonAdapter, TripResponseJsonAdapter and ResultsResponseJsonAdapter, import their reader, writer, options, type and error helpers from the packages `Da` and `Ea`. They call them through one- and two-letter methods like `j()`, `P()`, `Z()`, `Q()`, `f.l` and `f.g`. This makes them hard to read and review, and ties them to an unclear dependency instead of Moshi. They should compile against Moshi's real `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `Util` APIs, with parsing and serialization behaving exactly as they do now.

Today each adapter imports `F_2`, `K_2`, `k_2`, `n_2`, `p_2` and `v_2` from `Da` and `f` from `Ea`. From how they are used, these are Moshi's `Moshi`, `Types`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`, plus the internal `Util`. Only the names are unclear. In `fromJson` the reader calls `j()`, loops while `P()` holds, and switches on `Z(options)`. For an unknown field it calls `b0()` then `c0()`, and it finishes with `O()`. Nulls in required fields raise `f.l(...)`, and missing required fields raise `f.g(...)` when the result is built. `toJson` is the mirror image: `j()`, then `Q(name)` before each adapter write, then `P()`.

The fix is to point the imports at the real Moshi classes. I'll keep the short names as import aliases (`com.squareup.moshi.Moshi as F_2` and so on). That way class declarations, constructor parameters, field types and override signatures stay as they are. The other route would be renaming every type use to `Moshi`, `JsonAdapter` and the rest. That touches far more lines across many adapters for no behavioural gain, and it risks slipping in a signature mismatch on the `fromJson`/`toJson` overrides. The aliases keep the change mechanical and easy to review, and a later pass can drop them.

The method calls do have to change, because the real API uses Moshi's names. The mapping follows directly from each call's position in the object protocol:
- `Options.a` becomes `Options.of`, and `Types.f` becomes `Types.newParameterizedType`.
- On the reader: `j`/`O` become `beginObject`/`endObject`, `P` becomes `hasNext`, `Z` becomes `selectName`, and `b0`/`c0` become `skipName`/`skipValue`.
- On the writer: `j`/`P` become `beginObject`/`endObject`, and `Q` becomes `name`.
- On `Util`: `l` becomes `unexpectedNull` and `g` becomes `missingProperty`.

The writer's `P()` and the reader's `P()` mean different things, so I have to map them per receiver type and not by text substitution.

Some edge cases need care. `Options.of` is varargs, so spread calls like `n_2.a(*arrayOf(jsonName))` in TermsConditionsPostJsonAdapter carry over unchanged. In TermsConditionsPostJsonAdapter, the `selectName` call still sits inside a loop that calls `hasNext` before decoding `jsonName` and only breaks on its result afterwards. I'm only renaming calls there, not reordering them. Nullable fields such as `thresholdRemainder` and `thresholdValue` still use the nullable adapter with no throw. `com.squareup.moshi.internal.Util` is an internal Moshi package, so it's worth checking that the Moshi version on the classpath still exposes `unexpectedNull` and `missingProperty` with these signatures.

The `a_2` helper from `com.google.android.gms.internal.mlkit_vision_text_common` stays as it is. It builds adapters like `listOfStringAdapter`, and its relation to Moshi still needs a look. Many option names and error labels are empty strings. Those are untouched here and deserve a separate look, because `selectName` can't tell apart fields whose names are all identical. Every other adapter importing from `Da`/`Ea` needs the same treatment. Once none remain, the dependency providing those packages can probably go, but I'll confirm nothing else references it first.

For tests, each adapter needs a round-trip check: serialize a populated object and parse it back to an equal value. A few more checks should pin the protocol:
- An unknown key is skipped without error.
- A JSON null for a required field such as `issue` throws Moshi's `JsonDataException` through `unexpectedNull`.
- An omitted required field throws through `missingProperty`.
- A null value passed to `toJson` still throws `NullPointerException`.

Because the field names are currently empty strings, meaningful key-based tests may have to wait until the naming is sorted out. At minimum, compiling against real Moshi proves the method mapping type-checks.